The payment request screen has several small bugs. The birth-date picker opens one month ahead of today. The chosen date is shown with dashes, although the rest of the screen reads dates as day.month.year. Tapping pay with an empty or non-numeric amount crashes the app instead of showing the minimum-amount warning. The "no data found" persons dialog cannot be closed. Inputs stay disabled after a running payment is cancelled when the screen stops. The account code and amount fields should also react to edits the same way the other identifier input does.

The birth-date picker is set up in the view setup with `c.get(Calendar.MONTH) + 1`. Both `Calendar.MONTH` and `DatePicker` months are zero-based, so that extra one pushes the initial selection a month ahead. The display code already handles this correctly: the dialog's OK handler and `onDateChanged` both add one only when building the visible text. So I only need to pass the calendar month through unchanged at `init`.

The date text is built as day-month-year joined with "-", in two places. `onDateChanged`, however, immediately parses the value with `SimpleDateFormat("dd.MM.yyyy")`. A dash-separated string cannot match that pattern, so the parse probably always fails and lands in the catch branch. The field is also probably checked elsewhere against the dotted form. I will switch both places to "." so the displayed value, the parsed value and the format pattern agree. Single-digit days and months still parse under "dd.MM.yyyy", because `SimpleDateFormat` is lenient about field width when parsing, so I don't need to zero-pad here.

In `performTransaction`, `Double.parseDouble` throws `NumberFormatException` on an empty or malformed amount. That means the existing `amount == null` branch can never fire, and the exception escapes the click handler. I will catch the exception and set `amount` to null. Invalid input then falls into the same branch as an amount below `MINIMUM_PRICE`, which already shows the user feedback. That is cleaner than adding a separate empty-string check, and it also covers inputs like a lone "." or "-".

In the persons lookup, when the response is empty, the dialog only gets `setEmptyData` with the "no data found" string. No close action is attached, so the user is stuck. I will give it an `OnCloseListener` that dismisses `mPersonsDialog`. The non-empty branch probably wires its own listener already, but that still needs a look.

There is also a button-state bug. `performTransaction` calls `enableButtons(false)`, and today only `onError` turns the buttons back on. The stop path cancels `mTransaction` when its status is `RUNNING`, but once the task is cancelled no error callback will arrive. The fragment then returns with disabled inputs and a spinning loader. I will call `enableButtons(true)` right after `cancel(true)` and update the comment in `performTransaction`, so it names this second re-enable path.

Finally, `mAccountCode` and `mAmount` use `mTextWatcher`. I will attach `iinTextWatcher` instead, so these fields get the same handling as the identifier input. Before doing that I still need to confirm two things in the rest of the class: that `iinTextWatcher` does the right thing for these fields, and whether `mTextWatcher` is still used anywhere afterwards.

Tests should check these cases. The picker opens on today's month. A selected date shows as day.month.year and is accepted by the "dd.MM.yyyy" parse. Pay with an empty or non-numeric amount shows the minimum-amount warning and does not crash. The empty persons dialog can be dismissed. Stopping the screen during a running transaction leaves the buttons enabled when the user comes back.